The time screen no longer lines up with the shared pieces it relies on. The empty-day placeholder is defined separately in several places under different names and packages, and each screen opens the record list through its own helper. The first-run guide library has also renamed its builder, sequence and listener calls. The time screen should use the single shared placeholder type, the same bundle-passing navigation call as the other fragments, and the guide library's current API. It should then build again and behave as it does today.

Today the time fragment imports its placeholder from `model.EmptyBoxItem`. It registers that class with the adapter against `EmptyBoxProvider` and adds a new instance to `items` in overview mode when `result.recordAccumulates` is empty. Other screens have their own versions: `EmptyBoxData` in the set overview activity, `model.EmptyBox` in the today growth fragment, and `AppModels.EmptyBox` in the provider. So there is no single class that the provider and its callers agree on. The shared model belongs in `app.growth.model` next to `FooterItem` and `DayListHolder`, and the provider now binds against that type. Every caller has to follow.

The main point to get right is that the registered class and the instantiated class stay the same. The comment above the registrations says every class that `handleResult` puts into `items` must be registered there, or the adapter cannot bind it. So the import, the `adapter.register` call and the `items.add` in the empty-overview branch all move to `EmptyBox` together. If I changed only one of them, the empty day would probably fail at bind time instead of at compile time.

Navigation has the same spread of names. The time fragment calls `startActivity(RecordListActivity.class, bundle)`, while the other fragments use `openActivity` or `launchActivity`. The base fragment's bundle-passing helper is now `startActivityWithBundle`, so I use that. It also keeps it clear that this is not the framework `startActivity`. The bundle contents (year, month, day, typeId) stay as they are.

For the guide, the library's builder and sequence methods have new names. `setCenter` becomes `setPoint`, `setBackground` becomes `setOverlayColor`, `setInterpolator` becomes `setAnimation` and `setCancelable` becomes `setClosedOnTouchedOutside`. The listener callbacks become `onStarted` and `onEnded`. I map each one across one-to-one. The arguments stay as they are: the computed centers, `CircleShape(100)`, the 1000 duration, the `DecelerateInterpolator(2.f)`, the color resource and `true` for outside touches. The body of the end callback stays as it is. I could write a local adapter around the old names, but that would keep a second vocabulary alive, and this work exists to remove one. Whether `setOverlayColor` expects a resource id or a resolved color int still needs a look, because `R.color.background` is passed straight through.

A test should cover three things. First, an overview-mode day with no accumulates, or with all of them filtered out, shows exactly one placeholder row and binds without an adapter error. Second, tapping an accumulate opens the record list with the selected date and type id in the extras. Third, the guide sequence builds both targets and runs its end callback when dismissed. Other callers of the old placeholder classes and navigation helpers probably exist beyond the ones I know of, so the project should be searched for any that remain.